On the set-paper screen, tapping "add branch", "deselect all", or the generate button before the chapter data has loaded crashes the app. The lateinit chapter response is read before it is assigned. Taps made before loading finishes should do nothing. Generate should show the "select chapters" message and not crash.

In SetFragment, paperTypeLoadDataResponse is a lateinit property. It is probably assigned when the observers set up in dataObserver() receive the paper-type load result. The click listeners on textViewAddBranch and textViewDeselectAll read it right away: the first serializes it with Gson into the dialog bundle, and the second loops over its chapters. If the user taps before the response arrives, Kotlin throws UninitializedPropertyAccessException. buttonGenerateP checks the chapter text and the visibility of clSelectChapters. Its else branch probably uses the response too, so the same crash can happen there.

I could make the property nullable, but then every use in the rest of the class would need updating. It is simpler to guard each listener with ::paperTypeLoadDataResponse.isInitialized. The two chapter buttons return early without feedback. For generate, I fold the check into the existing "select chapters" branch next to the visibility test, so the user gets the same message. A test should tap each control before any data is emitted and confirm there is no crash, and that generate shows "select chapters". It should also confirm that after the data loads, the dialog opens and deselect clears the flags.